Home's startup check tests the media database twice and never tests the subtitle database. If the subtitle database cannot be opened, home starts anyway when it should show the database error and finish. The test only covers a broken main database. Each of the three databases should stop home with the error when it fails to open.

In MainActivity.onCreate, the readiness condition calls MediaDatabase.getInstance(this).isReady() twice. SubtitleDatabase is never checked, so a broken subtitle.db lets home build its views. That is probably a copy-paste slip. The fix is to make the third operand SubtitleDatabase and import it. Each failed check has to be covered too. The current databaseThatWillNotOpenShowsErrorAndFinishes only puts a folder in place of kinemix.db, which is why the duplicate went unnoticed.

I'm making the test loop over kinemix.db, media.db and subtitle.db, not writing three near-identical tests. In each round it creates a folder at the database path, builds MainActivity, and asserts that pager is null (named, so a failure says which database), that the initialize-error dialog appears, and that the activity is finishing. The databases are singletons, so a handle opened in an earlier round could hide the broken file. I call HomeJobsTest.resetSingletons() at the start of each round and delete the folder at the end, so only one database is broken at a time.